The quadro 5 line of annex G1 (one property: freguesia, tipo, artigo, fracção, acquisition date, realization and acquisition values) names its fields rowA, rowC, rowE, rowC2, rowB2, rowA5, rowF and rowD. Nothing in those names says which value each one holds. The editing table, the file reading and writing, the validator and the simulation all have to use that letter code, so mistakes are easy to make. The line should be the same row the annex listing prints, with readable names for its text fields and its presence flags. Every part that reads or edits a quadro 5 line should use those names, and behaviour should stay exactly as it is.

SectionPanel's table model turns a Q5Line into nine columns. Columns 0, 1 and 3 are text (freguesia, tipo, fracção) and are returned straight from rowA, rowC and rowB. The other six are numbers, and each is returned as a Long only when its flag is up: rowE for artigo, rowC2 for year, rowB2 for month, rowA5 for day, rowF for realization value and rowD for acquisition value. Otherwise the cell is null. On edit, text that is not digits is ignored in every column except 1 and 3. Empty text nulls a text field or lowers a numeric flag. Freguesia is zero-padded to 6. A non-empty number goes through the matching setter, which also raises the flag.

The problem is only the names. Q5Line is becoming the listing's Imovel row, with the names the validator and the simulation read: freguesia, tipo and fraccao for the text, and hasArtigo, hasAnoAquisicao, hasMesAquisicao, hasDiaAquisicao, hasValorRealizacao and hasValorAquisicao for the flags. The old letter fields go away. This panel touches them directly, so it has to follow. The mapping is one to one and comes from the old class comment (rowE artigo, rowC2 ano, rowB2 mes, rowA5 dia, rowF realização, rowD aquisição). Freguesia, tipo and fraccao map from rowA, rowC and rowB, matching what the old setters assigned.

I could keep the old letter names as aliases on the line, but then two names would exist for one flag and they would drift. I could also move the panel entirely onto setters and getters. That fails for clearing a number, because there is no setter that lowers a flag. Assigning false to the flag is the only way. The getters also throw while a flag is down, at least in the old class and probably still. So the gate in getValueAt has to stay in front of every numeric getter. Keeping direct field access and renaming only is the smallest change that cannot alter behaviour. The column order, the digit check, the empty handling and the zero padding all stay as they are.

The same rename reaches other places. AnexoG1Io sums realization and acquisition amounts under rowF and rowD, and those become the hasValor… flags. The screens test asserts on row.rowE. The records test exercises K06 lines. Any other reader of the letter fields will fail to compile, which makes them easy to find. I still need to confirm that the new row keeps the same setter names (setArtigo, setAnoAquisicao and the rest) and the same parse types: int for artigo, short for year, byte for month and day, long for values.

A test on the table model should set and read each of the nine columns and check that the right value comes back. It should check that empty input in a numeric column gives null, not an exception. It should check that letters in a numeric column leave the value unchanged, that freguesia comes back padded to six digits, and that tipo and fracção accept any text.